The channel post screen still routes its actions through an old shared helper and through request and decoration classes that no longer match the per-action request classes beside it. Marking or unmarking an answer, locking or reopening, deleting a post or comment, sharing, and unpinning should each go through their own request, with errors reported the same way everywhere. Pinning records the wrong time: a picked instant should be the pin's expiry, with the pin starting now. After unpinning, the loading indicator should go away whether the call succeeds or fails. The file should also build cleanly under strict nullability.

Right now the fragment handles most post actions through ChannelPostHelper: markAsAnswered, unmarkAsAnswered, deleteChannelPost, deleteChannelPostComment and onApiError. Locking and reopening go through ChannelPostFragmentRequest, sharing through ChannelPostShareRequest, and the list uses ChannelPostFragmentDecoration. Per-action request classes already sit next to the fragment and reach into its fields: UpdateAnsweredStatusRequest, UpdateLockedStatusRequest and DeleteCommentRequest. The fragment should call those directly so that each action's server call and its local update live in one place, and only after the server accepts the change.

UpdateAnsweredStatusRequest can only unmark. It always passes false to updateAnsweredStatus and clears isAnswered and answerId. Rather than keep the helper just for marking, I'll give it a mark flag that defaults to false. When the flag is true, it sets isAnswered and stores the comment's id as answerId. The menu handler then sends the same request with true or false. Delete goes to DeleteChannelPostRequest with the post id, and comment deletion goes to DeleteCommentRequest with mCommentIdToDelete. Close and reopen use UpdateLockedStatusRequest. Share uses ChannelPostShareApiRequest, and the decoration becomes ChannelPostDividerItemDecoration. I still need to check that each of these takes the arguments I'm passing.

The pin result is wrong in its meaning. When no duration extra comes back, the code builds ChannelPinnedPost from the pinned post and the picked instant, as if that instant were when the pin happened. When a duration is present, it uses Instant.now() in that same slot. The picked instant is really an expiry. So the model should carry a start and an optional expiry. The picked-instant path becomes (post, now, picked), and the duration path becomes (post, now, null). The constructor presumably changes to match, so other call sites will need a look. Both paths also need mChannelPinnedPost!! because the model now takes a non-null post.

For the unpin subscription, success only calls unPinPost() and failure hands off to the helper. I want mLoadingView hidden in both branches, followed by unPinPost() on success and mUiApiRequestHelper.handleError(throwable) on failure. A failed unpin should not leave the spinner up. The reply path uses InterstitialHandler.handleError(requireContext(), throwable), and I'll switch it to the same handleError so that error reporting is uniform. I'm choosing to inline these calls rather than move onApiError elsewhere because the helper is being retired.

The rest is nullability cleanup that the moved requests also need, since they now dereference fragment fields with !!. In the fragment that means: cast the updatedMessage extra through getParcelableExtra<Parcelable> to ChannelMessage?, build the placeholder with ChannelMessage(null), call item.getId() in the duplicate-item assertion, and pass mAvatarView!! to ImageLoader. For edge cases: the reply placeholder still only goes in when the adapter holds just the post. DeleteCommentRequest still resets the answer only when the deleted id matches answerId ignoring case, and it never lowers the count below zero.

Tests should pin down that marking sets isAnswered true and answerId to the comment's id, and that unmarking clears both. Failure must leave the post untouched. A picked instant should produce a pin that starts at about now and expires at that instant. A duration result should produce a null expiry. The loading view should be gone after both a successful and a failed unpin. Locking should toggle the callout and compose layout.